Screens that include the shared toolbar layout expose the included toolbar through a binding type whose name does not match the toolbar_layout file it comes from. The test also builds it through a differently named implementation class. Parent bindings should expose the included toolbar under a type named after its layout, so the names stay consistent and readers are not confused.

Today AutoOnCardBinding holds its included toolbar in the field includedLayout, typed as ToolbarBinding, and its constructor takes a ToolbarBinding for that slot. Many sibling bindings follow the same pattern: DebugMenuFragmentBinding, DebugEventLoggerBinding, LatestUpdateBinding, PersonalDetailsBinding and others. The test inflates R.layout.toolbar_layout but wraps it in ToolbarControlsBinding, so the type name, the implementation name and the layout name all differ. I am renaming to ToolbarLayoutBinding, with ToolbarLayoutBindingImpl as the implementation, so everything derives from toolbar_layout. A subclass or typealias under the old name would only prolong the mismatch.

Field names such as includedLayout and the constructor parameter order stay as they are. Only the type changes. That matters for PersonalDetailsBinding, whose parameter order has to match the subclass call exactly. The concrete subclasses that pass the toolbar in, and any imports, still need a look so they hand over the new type. The test should confirm that a ToolbarLayoutBindingImpl built from toolbar_layout still shows the manager's titles and that its buttons still fire the manager's events.